Reading a record's content from BaseRecord returns a bare IRecord, so every caller that wants a concrete type such as a blood-sugar or single-lead ECG record has to cast it. We want these accessors to hand back the requested record type directly, so callers get type-checked access to type-specific getters without casts.

Right now getContentWithoutTime takes a Class<? extends IRecord> and returns IRecord, and getContent does the same after overwriting the time with create_time via initCreateTime. Gson's fromJson already returns the requested type, but the declared return type throws that information away. Callers therefore cast, and a wrong cast only fails at runtime. Adapters that read fields like getBs_value or getAver_hr probably cast today.

I'll make both methods generic over T extends IRecord, taking Class<T> and returning T. I prefer this to keeping IRecord and adding typed overloads, because the class argument already names the type. Callers that assign the result to IRecord, such as views that take an IRecord, still compile. The behaviour doesn't change: Gson still parses record_content, and getContent still sets create_time. The caller still has to pass the class that matches the record's type, and a mismatch still parses silently. A test should check that getContent(X.class) returns an X carrying create_time, and that getContentWithoutTime keeps the time from the JSON.